The click listener in SwitchClickListener casts its target to text-field end-icon classes with opaque names like c_2, i_2 and s_2. Nobody can tell which end-icon behaviour each case handles. Those classes should have descriptive names, clear-text, dropdown and password toggle, so the switch can be read and maintained safely.

SwitchClickListener's onClick dispatches on an integer case. Case 6 casts the target to c_2 and reads its EditText field i to get at the text. Case 7 casts to i_2 and calls u(). Case 8 casts to s_2 and reads its TextView field f. From what each case does, these look like the clear-text, dropdown and password-toggle end icons of the material text field. The only problem is naming. The behaviour is fine, but the cast targets say nothing, so anyone editing the switch has to open each class to learn what it is.

I'm renaming the three classes to ClearTextEndIcon, DropdownEndIcon and PasswordToggleEndIcon, and I'm leaving the field and method names (i, u, f) alone to keep this change narrow. Those probably deserve the same treatment later. The class renames have to reach every other reference in the project: the class declarations, imports, and any other casts or instantiations. Each case should keep exactly the same logic. Compiling the project, plus a quick check that clearing text, opening the dropdown and toggling the password icon still work, is enough to pin this down.